The legacy action bar on older devices lacks some pieces the menu code needs. It has no menu item to stand for the home button, since that button belongs to no menu. It also cannot set item visibilities on its popup sub menus before they open. Without these, home and sub-menu items behave differently from the native action bar.

MenuHelper already updates item visibility for a Menu through updateMenuItems, using the ViewerActivity and ActionBarHelper. The legacy action bar is gaining its own list-backed ActionMenu, ActionSubMenu and ActionMenuItem in the legacy package, and two gaps remain. The home button needs a MenuItem to pass along with its id, but that item has no menu behind it. I'll add a static createItem(Context, int) that wraps the stand-alone ActionMenuItem constructor. That item's menu is null, so setTitle calls changed() and nothing gets reloaded. Putting the factory here keeps the legacy class out of the callers.

For popups, prepareSubMenu simply hands the SubMenu to updateMenuItems. A SubMenu is a Menu, so the existing rules apply unchanged, and I avoid writing a second set of visibility rules. Whichever code opens the legacy popup probably still has to call it. A test should check that a prepared sub menu hides the same items as the main menu, and that createItem returns an item with the given id.